On the blank Samagra list screen, picking a subcenter, village or ASHA repeatedly opens database cursors that are never closed. Each refresh of the "total … of … records" line opens more cursors just to count rows. On long sessions this leaks cursor windows, and Android may log warnings or run out of cursor memory. Separately, switching villages keeps adding names to the ASHA spinner, so it fills with duplicates and names from other villages. Cursors should be released once they have been read. The ASHA spinner should show only the ASHAs for the village currently selected.

The activity keeps one shared `currentCursor` field. The spinner listeners reassign it again and again. The subcenter listener first calls `mydb.getSubcenterCode(stCenter)` and then `mydb.getSubcenterCodeVillageDets(stCenter)`. The village listener calls `getVillageCode` and then `getSelectAsha1`. The ASHA listener calls `getAshaCode`. The village-label helper calls `getSelectVillageNewVillageDets`. Each assignment drops the previous cursor without closing it. These cursors are read once with `moveToFirst`/`getString` and are not needed afterwards, so nothing owns them and they leak.

The plan is to close whatever `currentCursor` holds, with a null check, just before each reassignment. Where two queries run back to back inside one listener, I close the first cursor right before the second assignment, because by then it is known to be non-null. One thing still needs a look: I must confirm that the field cursor is never handed to a `LazyCursorAdapterSamagra` or any other adapter that keeps reading it. Several of the list-loading branches declare a local `Cursor currentCursor` that shadows the field, and that is probably what the adapters get. If an adapter did use the field, closing it here would blank the list. The comment in the village helper already warns that it replaces the cursor the caller held in the field.

The record-count text is the other leak. Each time it is built, `getAllPregListForYear2(financial_year)` or `getAllPregListAlpha2()` runs once or twice, and only `getCount()` is used each time. The resulting cursors are discarded unclosed. One option is to reuse the local cursor's count, but in the year branch the comment says the two numbers are always equal, and I don't want to change what is queried or shown. So I'll add a small private helper that takes a cursor, reads `getCount()`, closes the cursor, and returns the count. The count is read before the close, and each call site passes a freshly created cursor, so nothing else sees it closed. The query calls themselves stay as they are.

The ASHA spinner duplicates come from the village listener. It appends every row from `getSelectAsha1` to `Asha_lables` without ever resetting the list. I'll clear `Asha_lables` inside the `moveToFirst()` branch, right before the `do` loop that fills it. That way a village with ASHAs replaces the old entries, and the existing behavior is untouched when no rows come back: no new adapter is set and the spinner keeps what it had. Clearing outside that branch would empty the backing list without rebuilding the adapter, and that is a different change.

There are edge cases. On the first selection `currentCursor` may still be null, hence the null checks on the first close in each listener. The village listener's "All" branch never touches the cursor, so it needs no close. In the village listener, `village_code` can keep its previous value when no row matches. That is unaffected, because `getVillageCode`'s result is read before it is closed. The same holds for `asha_id` and the subcenter code, since every read happens before the close.

A test should select several villages in a row and check that the ASHA spinner holds only the current village's names, with no growth across selections. It should check that the total/of text still shows the same counts for the year filter and the alphabetical sort. Ideally, under StrictMode with leaked-closable detection, cycling through the spinners and list refreshes should log no unclosed-cursor violations.